The DI factory lambdas in this module still cast their receiver and parameters to local `Scope` and `ParametersHolder` types from scattered packages. They should use Koin's own `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, the types the container actually passes in, so the definitions match what Koin hands them at runtime.

Right now `FaqPresenterFactory.invoke` casts its first argument to a `Scope` from a `scopes` package and its second to `ParametersHolder`. It then passes both to `ItemViewHelpers.resolveDependency` to pull parameter 0 out as a `NavigationHandler` and wrap it in an `EditAddressNavigation`. The same pattern recurs across the codebase under several different package names (`parameters`, `parameter`, `cy`, `scope`, `fy`). The lambdas are invoked by Koin, so the objects arriving are Koin's `Scope` and `DefinitionParameters`, and the casts should name those types.

I'll switch both imports and the cast in this file to the Koin types and do the same in every sibling factory, not just this one. `ItemViewHelpers.resolveDependency` probably needs its signature changed to take `DefinitionParameters` as well, and that still needs a look. A test should resolve this factory through Koin with a `NavigationHandler` at position 0. It should also check that a wrong parameter type still fails at the cast.